Two SDK classes have confusing names. The logging helper is called LogUtil2 and the graphic captcha dialog is called VerifyCodeDialog2. The "2" tells a reader nothing, and the captcha dialog is easy to mix up with the separate VerifyCodeDialog. Please rename both so the names say what each class is, and keep every call site's behaviour exactly as it is now.

Today several places show VerifyCodeDialog2 when ConnectionUtil.needVerifyCode is true: the guest-login path in PhoneInputDialog and the register path in RegisterDialog. SwitchLoginDialog's quick start also shows it, but only when the network is available. In all of these, onVerifySuccess carries on with the flow and onBack only logs through LogUtil2. That class is the image captcha, "click the picture for a new one". The other VerifyCodeDialog handles registerVerify and doLogin, so the "2" suffix invites confusion. I am renaming the captcha class to CaptchaDialog and the logger to LogUtil. I am not adding a thin wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The "codeDlg" tag, the listener wiring and the log messages all stay the same. Every reference has to move with it: the imports and calls in the dialogs, SdkInitializer's init call, StateReporter, ApiRequest, SelectPayDialog, VerifyCodeDialog's log call, and the comment in SwitchLoginDialog. I still need to search the rest of the project, including resources and any reflection or proguard rules, for leftover "LogUtil2" or "VerifyCodeDialog2" strings. A successful build is the main check. A quick run of quick start, guest login and register should show the captcha and then proceed only on success.